Two token-fetching paths in the proxy, the initial fetch and the refresh, misbehave when the server answers badly. If the response carries no entity, the code throws an IllegalArgumentException instead of the usual "Token retrieving error" IOException. Worse, the stored token field is overwritten with whatever was parsed before the response is validated, so an error reply can replace a good token. Both paths should report a missing body like an empty one and keep the existing token until the new one has passed validation.

In both the init path and the refresh path, the response entity is buffered only when one is present, and then `EntityUtils.toString(entity)` is called unconditionally. With a null entity that call throws IllegalArgumentException. So the `(result == null) || "".equals(result)` check never sees null; it only catches a present but empty body. Callers expecting an IOException get an unchecked exception instead. I'll guard the call so `result` stays null when there is no entity. The existing check then turns it into the same IOException an empty body produces. In the refresh path the revocation check is already wrapped in `result != null`, so a null result goes past it safely to the empty check.

The second problem is that `token = mapper.readValue(result, Token.class)` writes the field directly, before the later error checks. After an error response the field holds the parsed error object, and the previous good token is lost. Parsing into a local `final Token token` fixes this, because the field name is shadowed and the subsequent logging and checks use the local. The existing comments say the field is assigned before validation and make no mention of `restoreToken`, so I'll rely on `restoreToken` to do the real assignment once validation passes. I still need to confirm that every later use in these methods means the local and that `restoreToken` is reached only on success.

Tests should cover three cases for both methods. A response with no entity must give IOException("Token retrieving error"). An empty body must do the same. An error JSON body must leave the previously stored token untouched.